When the device's default locale is Turkish or Azerbaijani, asset names containing a lowercase "i" are uppercased to a dotted capital İ. The stored keys then fail to match the expected asset type names, so assets such as the video are not found. Asset key normalisation should give the same result on every locale.

While parsing an ad profile, AdModel walks the keys of the assets JSON object. For each one whose value is a JSON object it creates an AdAsset and, if that is not null, stores it in ad.assets under name.toUpperCase(). That call with no argument uses the JVM's default locale. On a tr or az locale, "video" becomes "VİDEO" with a dotted capital İ. Right after the loop, ad.getAsset(AssetType.VIDEO) looks the asset up, probably by the enum name, so it misses and the video asset comes back null. I'm fixing it at the point where the key is built by passing Locale.ROOT. Lowercasing or comparing case-insensitively at lookup time would still leave keys that depend on the locale sitting in the map.

getAsset and any other toUpperCase or toLowerCase calls in the project still need a look for the same mistake. Locale is the only new import. A test should set the default locale to Turkish, parse an ad that has a "video" asset, and check that getAsset(AssetType.VIDEO) returns it. It should then restore the default locale afterwards.